In the search results for this item type, a file found in a folder that was already listed is grouped under whichever folder was added most recently. When the scan jumps back into an earlier folder, its files show up under the wrong group. Each file should appear under its own folder.

Right now, when a matching file's parent has no group yet, containInGroup returns false and indexm is bumped. That adds a folder entry and makes the file the thumbnail. Every later file takes the current indexm. That only works if all files of a folder arrive together. The scan order probably doesn't promise that, so a file from an earlier parent that turns up after a newer folder gets that newer folder's index. The fix is to look up the parent in folder_list and use that entry's index, keeping indexm as the fallback. The other option is to keep a map from path to index next to folder_list. But folder_list already holds path and index, and a linear scan is enough here, so I'll just scan it.

The comment above the branch also needs to say "their folder's index". The same bug is in the other search item classes, so they need the same lookup. A test should interleave two folders, files from A, then B, then A again, and check that the last A file carries A's index and not B's.